The header click listener used by the beauty-talk tip write screen has a numbered, meaningless name, TipWriteClickListener2. Nothing in it tells a reader which buttons it serves. It should get a descriptive name like the other listeners in the package, so the screen's click handling is easier to follow and maintain.

BeautyTalkTipWriteActivity builds its tipWriteClickListener field from TipWriteClickListener2. That listener handles the header buttons. ivClose hides the keyboard and goes back, behind a 1000 ms click guard. tvRegist disables registerButton and submits the talk, behind a 2000 ms guard. vRegCheck shows a toast asking the user to add media. The "2" suffix says nothing about any of this, and it sits next to TipWriteTextWatcher and TipWriteDialogClickListener, where it is easy to confuse. Other numbered classes are being renamed the same way, for example SignUpClickListener2 becomes SnsSignUpClickListener and TagClickListener2 becomes HotLipKindTagClickListener.

I'm naming the class TipWriteHeaderClickListener because it describes the header buttons it handles. I'm keeping the field name tipWriteClickListener, so whatever assigns it to the views probably doesn't need to change. In this file only the import and the constructor call change, and behaviour stays the same. I still need to check for other references to the old class name elsewhere in the project. The useful test is that close, register and the register check still trigger the same actions with the same click guards.